The page-change listener in the welcome screen uses meaningless parameter names (i, v, i1). The same opaque-name problem exists in the messaging service's onNewToken(String s). These names should be replaced with descriptive ones so readers can tell what each callback argument means without looking up the interface.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, the variable i is the selected page index. It is passed to addDots and compared against slideLayouts.length - 1 to relabel the next button and hide skip. That is hard to read, and the same name i means the scroll state in the last callback. I'll rename everything after what the interface documents: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename. The argument order, the last-slide check, and the else branch that restores both buttons keep their behaviour, so no test should change outcome. Existing tests should still pass. In the messaging service, s becomes token in onNewToken, including the comment describing the "" + token concatenation.